FirstActivity registers a battery broadcast receiver that is supposed to show the battery level and restart the order location service. Nothing tests this today, so a regression that stops location tracking would go unnoticed. I want a test proving that a battery-changed broadcast produces the expected level toast and starts the location update service. This keeps driver tracking reliable.

FirstActivity probably registers a receiver for ACTION_BATTERY_CHANGED once it is set up. That receiver reads the "level" and "scale" extras, shows a toast with the text "当前电量=80 系统总电量=100" for those values, and starts OrderLocationUpdateService. The existing tests in this class only cover navigation, such as the jump button leading to LoginActivity. The side effect that keeps location tracking alive has no test. I add a Robolectric test that builds the activity with setup() so the receiver is registered during the lifecycle. It then sends an ordinary (non-sticky) battery broadcast with level 80 and scale 100 and idles the main looper so the broadcast is delivered.

The test pins down two things. The first is the exact toast text, read through ShadowToast.getTextOfLatestToast. The second is that the next service started on the application's shadow is OrderLocationUpdateService. I check the application rather than the activity because the receiver may start the service from a different context. That still needs a look, and checking at the application is the safer assertion. The test needs new imports for Intent, ShadowToast and the service class. The service's own behaviour is covered by its own test, so this test only checks that the service gets started.